The presenters' onError handlers decide whether to resend a request by comparing the status code against a bare literal 401. In CabCalenderPresenter the literal appears once for each service code it handles: leaves, employee calendar, cab requests, shuttle schedule leaves, shuttle requests by date and subscribed schedules. The same pattern is repeated across many other presenters. A reader has to know that 401 means "unauthorized" to follow the retry logic. The checks should name the HTTP status explicitly so that the intent is obvious. Retry behaviour must stay exactly as it is.

Right now CabCalenderPresenter's onError switches on the service code: 60, 71, 50, 189, 158 and 22. Each branch calls decrementPending() before the status test. It then tests statusCode == 401 and calls the matching fetch method again: fetchLeaves, fetchEmployeeCalendar, fetchCabRequests, fetchShuttleScheduleLeaves, fetchShuttleRequestsByDate(fromDate, toDate) or fetchSubscribedSchedules. For any other code, the branch goes to the failure path through dataListener or notifyDataFailure. Nothing is wrong at runtime. The problem is that a bare 401, repeated six times here and again in other presenters, explains nothing about why that code is special.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a constant in Const or write a local helper. It is a standard, self-describing compile-time constant equal to 401, so the comparisons compile to the same thing. It also needs no new project code. The tempting alternative is an isUnauthorized(statusCode) helper or a new entry in Const. That would spread a new name across every presenter and invite drift, when the JDK already provides the name. For the same reason I won't touch the retry policy itself. In this file each 401 retries with no count, and some other presenters guard with a flag or a listener check. Those are behavioural questions and stay separate from a readability change.

The edit needs the java.net.HttpURLConnection import plus one replacement per branch. The same substitution goes into the other presenters: AdHocPresenter, CabRequestPresenter, AdHocHistoryPresenter, BaseActivityPresenter, the Mqtt trace presenters and the driver trip info presenter. Any remaining literal 401 comparisons in the project still need a grep. A test should confirm that a 401 for each service code still triggers the matching fetch call. It should also check that a non-401 code such as 500 still reaches the failure callback, and that decrementPending runs in both cases.